Asking for a download URL for a Qiniu bucket with no bound domain, or whose domain lookup fails, does not give a clear "no address" result. The caller should get null in that case, never a malformed URL, so it can tell there is no usable link.

Right now `getDownloadUrl` takes whatever `getDomain(bucketManager, bucketName)` returns and goes straight on to encode the file key and build the address. When the bucket has no domain bound, or the lookup fails, that value is null. The method then probably produces something like a URL with "null" as its host, or fails further down, instead of telling the caller there is nothing to link to. The fix is to stop right after the domain lookup and return null when there is no domain.

I am choosing null rather than throwing or returning an empty string. The test already expects null for a nonexistent bucket ("no-bucket"), so callers get one consistent "no URL" signal. The Javadoc `@return` needs to say the result is null when there is no domain. A test should check that a bucket that exists but has no bound domain ("bare-bucket") also gives null. That probably means the test fixture or fake server needs such a bucket. Callers of `getDownloadUrl` still need a look to make sure they handle null.